The upgrade button's badge slot is hard to read because its fields and parameters carry misleading names. The integer shown on the label is really the upgrade's price, and the one compared against the definition's maxLevel is really the current level. Yet they are called as if both were counts, and the comments describe a "max count". I want the slot to say plainly what it holds, so that anyone reading or wiring up the button understands it as showing the price until the upgrade hits its level cap, then "Max". Behaviour must not change.

IconBadgeButton captures four values: a bitmap, $upgradeCount, the RunUpgradeDef, and $upgradeMaxCount. In invoke it builds a label. If $upgradeCount is at or above $upgradeDef.maxLevel, or $upgradeMaxCount equals Integer.MAX_VALUE, the label is "Max". Otherwise it is the decimal form of $upgradeMaxCount. Given how those values are used, the names are wrong. The value compared with maxLevel is a level. The value printed, with Integer.MAX_VALUE acting as an "unavailable" sentinel, behaves like a price. The comment says "value" and works through an example in terms of counts, which only adds to the confusion.

The fix is purely a rename. The fields become $upgradeLevel and $upgradePrice, with matching constructor parameter names, and the comments speak of a price and a level. I am not changing the condition, the sentinel check, or the string formatting. The logic already gives the intended result, and the naming is the only problem. I also rename the local that holds the unpacked third argument from intValue to changed, because it is the changed-flags value tested with the mask 17 against 16 before the skip check. That makes the skipping condition easier to follow, and the test itself stays the same.

The edge cases stay exactly as they are. Level equal to maxLevel shows "Max", level above it shows "Max", and a price of Integer.MAX_VALUE shows "Max" whatever the level. The comment's example still holds: level 3, maxLevel 5, price 7 reads "7". Constructor parameter order does not change, and the public fields keep the same types, so positional call sites still compile. Any code that reads $upgradeCount or $upgradeMaxCount by name will break, though. I still need to search the project for such references and for callers that build this slot, to confirm they already pass the level second and the price fourth. The new names only help if the arguments match them.

A test should construct the slot with a level below maxLevel and an ordinary price, and check that the label shows the price. It should check that a level equal to maxLevel gives "Max", and that a price of Integer.MAX_VALUE gives "Max" even at a low level. That pins down that the rename leaves behaviour unchanged.